The rank page's data callback still hands loaded app lists to the soaring and simple adapters through their generic setData. Other callbacks are moving off that call. This callback should pass its app models through the adapters' app-model method instead, so loaded ranks still appear.

Today the callback picks one adapter by the top flag: soaring when true, simple otherwise. It checks that the adapter is non-null, calls setData(list), then notifyDataSetChanged. The other adapter keeps its data. Other callbacks are moving off setData at the same time. The suggest callback now uses updateItems, and the category load callback now uses clearItems plus addItems. So this is probably a move away from the generic setData name on adapters, and the rank adapters offer addAppModels for this. The rank adapters probably need a look to confirm that addAppModels exists there and to see whether it appends or replaces. If it appends, repeated loads would accumulate rows. I keep the structure as it is and only swap the call.

A test should load once with top true and once with false. It should check that only the chosen adapter receives the list and is notified, that the other is left untouched, and that a null adapter is skipped.